The new credit widget's host interface, NewCreditView, names three actions differently from the shared credit callbacks: openMobile, openUpload and openComplete, where the shared ones are bind mobile, post photo and credit info. A bridging layer maps the old names to the new ones. The actions should use one vocabulary throughout, so the widget, its callbacks and its hosts agree and the alias layer can go.</reasoning_effort>

At present NewCreditWidget sends its click handling for layout_complete, layout_upload and layout_moblie to openComplete, openUpload and openMobile. Those forward to the NewCreditView methods with the same names. NewCreditWidgetCallbacks extends both CreditWidgetCallbacks and NewCreditView. It adds default methods so that openBindMobile calls openMobile, openCreditInfo calls openComplete and openPostPhoto calls openUpload. The aliasing exists only because the two interfaces disagree on names.

I'm renaming the NewCreditView methods to openBindMobile, openPostPhoto and openCreditInfo. I'm also dropping the defaults in NewCreditWidgetCallbacks. The widget then overrides and calls the new names directly, and openIdentity stays as it is. The other option is to keep the bridge and rename nothing, but that leaves two names for every action. Once the interfaces share the signatures, the extended interface inherits a single abstract method for each name.

Any other implementer of NewCreditView, probably the host activities, still has to be checked and renamed, or it won't compile. A test should click each layout and confirm that the view receives the matching renamed call.